Several behaviours in the installer's Freedom meter communication class are wrong. When DG/AUX support is already stored and this is not a first connection, the support check returns false and never runs its callback, even if support was stored as yes. The "not ready" path reports "freedom not ready" even when the socket is disconnected. The get-mode retry loop handles empty and non-empty replies the wrong way round. Multi-token strings separated by hyphens are never split. These faults give wrong results to the UI and can leave screens waiting on a callback that never fires.

In the DG support method, the probe runs only when `!isDGSupportSaved || forFirstTimeConnect`. Otherwise nothing happens. `isSupported` stays at its default, which is probably false, and the callback is never posted, so a caller waiting on it hangs. The comment above the probe even describes this. I want the cached path to derive the result from `consumerInfoTable.getIsDGSupport() == 1`, so a stored 2 (No) gives false and 1 gives true. It should also post the callback just as the probe path does, and I'll update the comment to match. I'm reading the stored value and not forcing a re-probe because the whole point of the stored flag is to skip the round trip.

In the transparent-mode branch, the disconnected message is assigned and then overwritten on the very next line. So "socketDisconnected" can never come back. Making the second assignment an else fixes that. In the get-mode loop, the check `sendCommand(...).isEmpty()` currently skips to the next attempt when the send result is empty, and it goes on to wait for a reply when the result is not empty. I'm going to invert this so a non-empty result continues and an empty one falls through to the wait loop. I read this as `sendCommand` returning an error string when it fails and an empty string when it succeeds, but I should confirm that against its implementation before relying on it.

Token splitting calls `String.replace`, which treats "\\-+" as a literal string, so hyphen separators never become semicolons. `replaceAll` applies it as a regex. Strings with no separator still give one element and stay in single mode. Tests should cover these cases: a stored 1 returns true and posts the callback, a stored 2 returns false, a disconnected socket yields the disconnected message, and "a-b--c" splits into three tokens.